The notification-prompt lambdas in the settings notifications fragment no longer fit the fragment's binding. The binding is now nullable and the prompt button has a different view id, so these extensions fail to build. They need to work again, still only ever revealing the prompt.

Today both NotificationButtonLambda and NotificationButtonLambda2 ignore their Int argument. Each casts binding.notificationPrompt to MaterialButton and, if it is GONE, sets it to VISIBLE. They read binding as a non-null property and use the old view name. The fragment's binding has become nullable, probably so it can be cleared when the view goes away. The button it exposes is now called overlay, so both bodies have to follow. I'll use binding!! rather than a safe call. A safe call would quietly turn a call after the view is gone into a no-op. With !!, misuse fails at the call site instead of hiding a missing prompt. The cost is that a late invocation throws, which is worth keeping in mind for callers that may hold the lambda past the view's lifetime.

The two lambdas stay identical and keep the GONE-only check. A prompt that is already visible or INVISIBLE is left alone, so repeated calls change nothing. Call sites that build these lambdas probably need a look to confirm they run while the view exists. A test should pin down three things. Invoking either lambda with any Int makes the overlay button visible. A second call leaves it visible. Both lambdas behave the same.